The custom field repository interface is out of step with the shared APIs it depends on. It reads the coroutines flag in a form that does not match how the config exposes it, and `createEntity` does not handle a nullable factory result. The by-type lookup should be callable as `getCustomFieldByType`, matching the other repositories, so the module builds consistently.

Right now the error branch of `loadById` reads `CoroutineConfig.getInstance().isCoroutinesEnabled` as a property. The sibling repositories call it as `isCoroutinesEnabled()`, which suggests it is a function, so I will call it that way. The surrounding logic stays as it is: resume with the throwable only while the continuation is not cancelled and the flag is not `true`, and a failing lookup yields null, which counts as not true. `createEntity` promises a non-null `CustomField`, but `BaseMeisterModel.createEntity` probably returns a nullable value.

I could widen the return type to nullable, but the override has to keep the `EntityRepository` contract, so I assert non-null with `!!`, as the other repositories do. A null from the factory then fails right there instead of later. Renaming `findByTaskAndType` to `getCustomFieldByType` means the implementation and every caller still need a look and an update. Tests should pin down three things: the exception reaches the caller when the flag lookup throws, it is swallowed when the flag is true, and `createEntity` returns an instance.